The exercise detail list reads the linear image row's binding through the names removeButton, removeIcon, removeLabel and root, but LinearImageBinding only exposes footerLayout, iconView, titleView and subtitleView, so those reads fail. The row should be readable under the names the list uses.

LinearImageBinding stores footerLayout, titleView and subtitleView from its constructor. It offers getButton(), which returns footerLayout, and it probably also holds iconView, since that name is in constructor scope. The exercise detail list reads the row as a remove button with an icon, a label and a root view, and no member carries any of those names. Renaming the existing fields would break other readers of footerLayout and getButton(), so I add final aliases instead. removeButton points at footerLayout, removeIcon at iconView and removeLabel at subtitleView. root is set from getRoot(), which ViewDataBinding already provides once super has run. This is the same aliasing I use in the other bindings, for example TwoTextBinding's dateView.

The aliases are final and are assigned after the existing fields, so each one holds exactly the same view instance as the field it names. The types have to line up: removeButton is a LinearLayout, removeIcon an ImageView, removeLabel a TextView and root a View. A test should check that removeButton and footerLayout are the same object, and that removeLabel and subtitleView are too. It should also check that root equals getRoot().